The generated-style binding classes, such as ActivityGratitudeListBinding, import DataBindingComponentHolder, NonNull and Nullable from a package named `unnamed`. That package doesn't belong to the AndroidX libraries the rest of the class already uses, so these files probably don't compile or resolve. The bindings should depend only on the standard AndroidX data-binding and annotation APIs, so the project builds cleanly.

Right now each binding's default-component overloads of inflate and bind call DataBindingComponentHolder.getDefaultComponent(). Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). DataBindingComponentHolder, NonNull and Nullable all come from `unnamed`, which is an unclear package name. The classes already extend androidx.databinding.ViewDataBinding. So the natural fix is the AndroidX equivalents. DataBindingUtil.getDefaultComponent() returns the default DataBindingComponent in the same way, and androidx.annotation.NonNull and Nullable replace the annotations one for one. I'm not adding my own shim class that reproduces the holder, because that would keep the odd dependency alive. The overload structure, deprecated variants and method signatures stay the same. Only the import lines and the source of the default component change, so callers see no difference.

The same pattern shows up in many bindings: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding and probably others. All of them need the same edit, and I should search the project for any remaining `unnamed.` references. Some comments still say "from DataBindingComponentHolder". They are harmless, but it's worth rewording them later. For tests, a compile check is the main thing. An instrumented test that calls inflate(inflater) and bind(view) on a real layout should then confirm that a binding comes back with its views populated when no custom default component has been set.